On the My Travel dashboard screen, several things go wrong. The map fragment attaches to the activity, not to this screen, so it outlives the screen. If the route fetch fails, nothing happens: the old route stays up and no message appears. A result that arrives after leaving the screen still touches its views. The from-date picker lets a date after the to-date be picked. On devices whose locale uses a comma as the decimal separator, the total-distance line breaks. Picking a date range with no points leaves the previous route on the map.

The screen should own its map, ignore late results, report failures, keep the from-date no later than the to-date, format the total the same in every locale, and show only the current location when a range has no points.

Today changeFragment uses getActivity().getSupportFragmentManager() to put the SupportMapFragment into R.id.map_container. That container belongs to this fragment's layout, not the activity's. So the map registers with the activity and stays there after the screen is replaced. It also only works while the container happens to be in the current view. Using getChildFragmentManager() ties the map to this fragment's view, and its lifetime then follows the screen. Tests that look up the map through the activity's manager will have to look inside the screen fragment's child manager instead.

The fetch through mMyTravelHelper.getComposedDataM3 drops its Disposable in onSubscribe, and onError does nothing. A slow response can therefore reach the map and binding after onDestroyView. A failure is also silent and leaves the last range's route on screen. I'll store the Disposable in a field and dispose it in onDestroyView. That spot matches the view's lifetime, which is what the callbacks touch; disposing in onDestroy would come too late. In onError I'll call mActivity.displayWebserviceOnFailureMsg() and fall back to setUpCurrentLocationMap() when the map exists, so the failed range doesn't leave an old route behind.

onNext can also run before the map callback has set mGoogleMap. Since onMapReady fetches the same dates again, the simplest fix is to return early when mGoogleMap is null. That is better than queueing the result. setUpCurrentLocationMap never clears the map, so an empty range drew the current-location view on top of the old polyline and markers. I'll add mGoogleMap.clear() there. That makes a non-null map a precondition. The onNext and onError paths respect it, but any other caller still needs a look.

The date pickers are confusing because the parameter names don't match their use. For the from-date field, the click handler passes the current to-date as mindate with IsFrom false. But the else branch ignores it and caps the picker at System.currentTimeMillis(). That lets the from-date land after the to-date. Setting the max date to mindate in that branch fixes it. The to-date can't be later than today, so the from-date is still bounded by now. I'll correct the javadoc and the click-handler comment to say so.

The total-distance text runs the distance through DecimalFormat("#.#") and then Double.valueOf. In a locale like German the format yields "12,3", and Double.valueOf then throws, so the km line fails. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "." separator. The existing output, with "12.0" for whole numbers and one decimal place, stays the same. I'm keeping the Double.valueOf round trip rather than changing the displayed format.

Tests should set Locale.GERMANY before opening the screen and check that the empty day shows "Total: 0.0 km". They should find the map through the screen's child fragment manager and confirm the route is drawn for a day with points. They should also check that switching to an empty range removes the polylines. Ideally they also cover the from-date picker's max date matching the chosen to-date, and a failed fetch showing the failure message.